The rx helpers `ApiSubscriber` and `ResponseFilters` now live in `com.ixratia.a.rx`. `filterCode()` now takes the full response type as its type argument, not the inner data type. The search presenter for the topic, discussion, vote and post results still imports both helpers from the old `core.rx` location. It also passes the old-style type arguments, so it no longer builds against the updated helpers. It should build again, and search results should behave exactly as before. Responses with a failing code should still be rejected, and successful ones should still be turned into list items.

Today the presenter imports `ApiSubscriber` and `ResponseFilters` from `com.ixratia.core.rx`, and `RxSchedulers` from the same package. Each search branch builds a chain the same way. It requests a page from the search API, maps it through `ResponseFilters.<EntityList<X>>filterCode()`, then maps it with a `Func1` that takes `ApiResponse<EntityList<X>>` and produces `List<CommonItem>`. There are four branches: topics (`Topic`), discussions (`Discussion`), votes (`Vote`), and the default branch, which searches posts (`Article`).

The helpers have moved. `ApiSubscriber` and `ResponseFilters` are now in `com.ixratia.a.rx`, while `RxSchedulers` stays in `com.ixratia.core.rx`. The other presenters being migrated point the same way. The comment detail and user video presenters now write `filterCode` with `ApiResponse<...>` as the type witness, and the Kotlin location presenter writes `filterCode<ApiResponse<CityList>>()`. So `filterCode`'s type parameter now probably stands for the whole response object, not its data payload. The old witness `EntityList<Topic>` would make the filter's output `EntityList<Topic>` rather than the `ApiResponse<EntityList<Topic>>` the next `Func1` expects, so the chain no longer type-checks.

The smallest fix is to change the two imports and put the full `ApiResponse<EntityList<X>>` type into each `filterCode` witness. I keep the `RxSchedulers` import where it is. I also keep the explicit witnesses. A generic call nested inside `.map(...)` in a chained Java expression probably does not infer well without one, and the witness states the intent plainly. The new topic-tag presenter suggests another route: `filterData()`, which unwraps straight to the payload. Using it here would mean rewriting every downstream `Func1` to take the payload instead of the response, and any code that reads fields off the response would need a second look. Keeping `filterCode` leaves the mapping bodies untouched, so behaviour stays as it was.

All four branches need the same treatment. Missing one, especially the default post branch, would still fail to build, and that branch serves every type not matched above it. The `Func1` signatures and bodies stay as they are, as do the tracking calls before the topic, discussion and vote requests. The other presenters still importing from `core.rx` or `data.rx` need a look across the project, since any leftover caller breaks the build the same way.

A test should pin down three things, and it should cover each of the four search types. A response with a failing code still surfaces as an error to the subscriber, not as items. A successful response reaches the item-mapping step unchanged and yields the same `CommonItem` list as before. The page size of 20 and the page index and callback arguments passed to the search API stay exactly as they are.